Coroutine bodies and composable lambdas across the app, including SessionTask, return and pass the unit value through an unclear alias, `ha.o_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. They should use the standard unit value directly and consistently.

SessionTask's `i` forwards `ha.o_2.a` into `p` as the initial result. `p` checks the result with `t8.ia_2.b`, pushes a `ReadyState` built from `viewModel.applyPlaylist(playlist)` into `viewModel.state`, and returns `ha.o_2.a`. The name `ha.o_2.a` is unclear. It is used where Kotlin's unit value belongs, so I'm probably treating it as that singleton. If it is a separate object, anything that compares results by identity with `Unit.INSTANCE` would fail. Still, that needs a check before I depend on it.

I'm replacing the alias with `kotlin.Unit.INSTANCE` directly rather than adding another local alias, because the standard name explains itself. The replacement has to be consistent everywhere: UriHandlerTask, DrawerFocusEffect, RouteEffect, HeroGestures, LoadSourceTask, the `s0.d_2.f` effect keys in MainScreens and ChannelScreens, and the many lambda return sites. A mixed state would change effect keys only if the two values differ. A test should confirm that `p` still sets `ReadyState` and returns `Unit.INSTANCE`.